The speech dispatch branches in HomeInitService pass a raw integer to setFlags for both SpeechActivity and Speech4k03Activity. A reader has to rely on a nearby comment to know what that number means. Use the named framework constant so the intent of the code is clear, with launch behavior unchanged.

In the "mico.action.PROCESS_SPEECH" and "mico.action.PROCESS_SPEECH4K03" branches, the intent is redirected to SpeechActivity or Speech4k03Activity. Then setFlags(536870912) is called and the activity is started. Only the first branch has a comment saying that 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, and the second repeats the bare number with no explanation. The literal is easy to misread and easy to copy wrongly. Intent.FLAG_ACTIVITY_SINGLE_TOP is the same value, so I'll use the constant in both places and drop the part of the comment that decodes the number.

I'm keeping setFlags rather than switching to addFlags. Replacing whatever flags the incoming intent carried is the existing behavior, and the comment notes that on purpose, so that note stays. Behavior should be identical. A test, if one is written, should check that the started intent targets the right activity class and that its flags equal exactly FLAG_ACTIVITY_SINGLE_TOP, with no incoming flags left over. Other magic flag numbers elsewhere in this class probably deserve a separate look.